The export/import tests are loose in ways that let real regressions slip through. The export check builds its expected photo entries from the project it stores, so it can only show that the zip matches whatever the app saved. It never pins down fixed entry names and contents. The import check finds issue titles and states anywhere on screen, so it would not notice a title paired with the wrong state. It also does not check the second issue's comment, the second photo, or the signature. The error check depends on the exact wording "Exception happened: null". These tests should state concrete expectations a user would recognise.

Right now the export test keeps the stored `Project` and walks its issues and photos to build a map of expected zip entries. It then compares keys with `assertEquals` and bytes with `assertArrayEquals`. That check is circular: if the app saved a photo under the wrong name, or the fixture's photo files were empty, expected and actual would still agree. The fixture probably writes known small contents for its two photos, likely "photo-one" and "photo-two", and I want to double-check that in `storeProject`. If so, I can state the result outright. The zip should hold exactly `Project/IMAGE_Cracked_tile` and `Project/IMAGE_Loose_handrail`, compared as a `HashSet` against `entries.keySet()`, and each entry should decode to its known string. That lets me drop the returned project and the unused `assertArrayEquals` import.

The import test has a similar weakness. It calls `text("Cracked tile")`, `text("Complete")` and so on independently, so swapped states would pass. I'll read the two rows of `issuesRecyclerView` through a small `row` helper that joins `issueListTitle` and `issueListState` for one child. Then I compare against "Cracked tile: Complete" and "Loose handrail: Incomplete". The helper uses `getChildAt(position)`, which only works for rows that are laid out. With two short rows that should hold, but it would not scale to long lists.

On the stored side, I check that there is exactly one project. I check both comments ("Grout missing" and "Needs bolts"), which are probably what the fixture sets. I check both imported photo files by content via `photoPath(imported, 0)` and `photoPath(imported, 1)`, instead of only the first photo as before. Reading the second path assumes `photoPath` takes that index the way I expect, so I'll confirm that. I keep the completed flag and auditor checks. I add `getSignatureLinePoints()` equality, since the signature also goes through the encrypted JSON and was never verified. I stop asserting that the imported id differs from the original. That is an internal detail rather than something the user sees, so `assertNotEquals` goes away, and the earlier byte snapshot of the original photo is no longer needed.

The bad-file test currently requires the message to read "Exception happened: null". That ties the test to whatever exception the parser throws and to its null message, which can change with a library update. It is enough to read `android.R.id.message` as a `TextView` and require the text to start with "Exception happened", which needs the new `TextView` import. I'll also press "OK" to dismiss the dialog before checking the overview adapter count. This matches what a user does and avoids reading the list from behind an open dialog. The project count check on the overview stays at one item.

Other test files are being reworked at the same time, including the issue-screen base and a new image-picker test. I should make sure `photoPath`, `storedProjects` and `view` in the shared base still behave as this test assumes after those edits. `HashSet` needs importing, and `assertNotEquals` and `assertArrayEquals` can be removed.

Once done, the export test should fix the exact zip entry names and their bytes. The import test should fix title-to-state pairing, both comments, both photo contents, completion, auditor and signature. The error test should fix only the user-facing prefix of the error and the fact that the overview is unchanged after dismissing it.